The settings screen is hard to read and maintain. Its lifecycle overrides, current-user handling and dialog building call methods with short, unclear names, such as a, b, c, d and l, and a user type called ta. Nobody can tell from the code which framework or Parse behaviour each line relies on, and it probably doesn't line up with the libraries the project builds against. The screen should use the real, documented Fragment, ParseUser and AlertDialog.Builder names, and do exactly what it does today: log out, reset password, delete account, share and open links.

Right now the settings fragment overrides methods named a three times, once with an inflater, once with an Activity and once with a Bundle, plus a d. It starts intents through a(Intent) and gets its host through l(). It holds the user as a ta and reads it with ta.R(). It logs out with ta.U(), requests a password reset with ta.a(email, callback), and reads the user's id with y(). The reset-password and delete-confirmation dialogs come from android.support.v7.app.p, configured with a, b and c. Each of these is distinguishable only by its argument types. So the code says nothing about intent, and every override depends on those short names lining up with whatever the superclass declares.

I want every call to name what it does. The Fragment overrides become onCreateView, onAttach, onCreate and onDetach, with onAttach, onCreate and onDetach still calling the matching super method. a(Intent) becomes startActivity and l() becomes getActivity(). The user type becomes ParseUser, with getCurrentUser, logOut, requestPasswordResetInBackground and getObjectId. The dialog type becomes android.support.v7.app.AlertDialog.Builder.

The overloads on the builder need the most care, because the same letter covers different methods. In showResetPasswordDialog, a with one string is setTitle, b with one string is setMessage, and b with an EditText is setView. a with a label and a listener is setPositiveButton, b with a label and a listener is setNegativeButton, and c is show. In showDeleteConfirmation the chain starts with b("Are you sure?"), which is the message and not a title, so it maps to setMessage. Then a("Yes", …) is the positive button and b("No", …) the negative one. If I get one of these wrong it still compiles and quietly swaps a button or drops the title, so I map each by its argument shape, not by its letter.

I could hide the host lookup or the dialog setup behind small helpers. But the goal is readable, standard code with no change in behaviour, and a one-for-one rename keeps review simple. The ordering has to stay as it is. logOut ends the session before it starts LoginActivity with CLEAR_TOP and NEW_TASK and then finishes the host activity. deleteAccount starts BuddyActions.deleteUserData with the user's object id and then logs out without waiting. currentUser is still read once in onCreateView. onDetach still clears the listener. getActivity() can return null once the fragment is detached, just as l() presumably could, and I am not changing that here.

The same cleanup clearly applies to the sibling fragments. SignUpColorFragment, PhotoGridFragment and EditProfileFragment move to setArguments, getActivity, setHasOptionsMenu, ParseFile, ParsePush, ParseUser, saveInBackground, the grid library's Utils.dpToPx and Picasso's with/load/error/placeholder/into. I should check the rest of the project for leftover short names too, including activities and callback classes like ResetPasswordCallback and DeleteConfirmListener, which probably implement library interfaces with similar names. The imports here move from com.parse.ta to com.parse.ParseUser.

For tests, I want an instrumented or Robolectric check on the settings fragment. It should show that attaching to a host that does not implement SettingsInteractionListener fails at attach time. The reset dialog should have the "Reset Password" title, the "Enter Email Address" message, an email input and OK/Cancel buttons, and the delete confirmation should show "Are you sure?" with Yes/No. Logging out should clear the current ParseUser before LoginActivity starts with both flags and the host finishes. Share should still build a chooser titled "choose one".